In the call-charging-history async task, the String holding the web-service result is named as if it were a bean (callChargingHistoryBean), and onPostExecute copies it into a second variable through a pointless cast. The names should describe what the values really are, so readers aren't misled. Behaviour must not change.

Today doInBackground starts with the string "not_connected". If Utility reports a connection, it replaces that string with the result of callGetChargingHistoryWebService and returns it. In onPostExecute that same String arrives as callChargingHistoryBean and is cast to String as responseBean. If fragment is a GetChargingHistoryFragment, it goes to getResponseOfChargingHistoryWebservice. The cast does nothing, and the "Bean" suffix wrongly suggests a bean object, unlike the sibling tasks that really return beans. I plan to rename the value to response in both methods and pass it straight through, dropping the redundant local.

This is a naming cleanup only, in the same spirit as the other async tasks. There, placeholder names like responseRegisterBean become type-specific ones and the onPostExecute parameter becomes result. Here the return value really is a raw String, so response reads better than a bean name. The existing comment notes that delivery only checks the fragment and not the host activity. The placeholder string and that delivery condition stay as they are. A test should confirm that offline still delivers "not_connected" and online passes the service string through unchanged.